The results fragment casts `MainActivity.getInstance().binding` to `BaseMainBinding` every time it touches the rocket overlay or the drawer. This happens when showing the overlay, when closing it, and when handling back. Other screens have the same pattern: `CalendarFragment` and `SelectableNumbersFragment` cast the host activity's binding, and other spots cast list items or `null`.

These casts are noise, and they would hide a real type mismatch until runtime. The wanted outcome is that these call sites use the typed binding directly, with no explicit casts, and behave exactly as before.

`BaseResultsFragment` reaches into `MainActivity.getInstance().binding` in three places. In `showRocketResults` it calls `rocketView.show(list, matchers)`, locks the drawer with `setDrawerLockMode(1)`, and sets the rocket winning listener. In `closeRocketResults` it dismisses the rocket view and unlocks the drawer with `setDrawerLockMode(0)`. In back handling, a shown rocket view is closed and the press is consumed by returning false. Each of these goes through an explicit `(BaseMainBinding)` cast. That suggests the field was once declared more loosely than it is used. Now that other call sites also drop their casts, `MainActivity.binding` is probably typed as `BaseMainBinding` already, or is being made so. I need to confirm that before relying on it.

Keeping the casts is harmless at runtime but misleading. A narrowing cast would still compile even if the field's type drifted. Dropping the casts makes the compiler check that `rocketView` and `drawerLayout` exist on the declared type. Once no cast is left, the `BaseMainBinding` import is unused and goes too.

Behaviour must not change. The lock mode values 1 and 0 stay as they are, and so does the `MainActivity.getInstance() != null` guard before the close and back paths. The companion cleanups follow the same idea. Generic list accessors are iterated as `USER_NUMBER` instead of `Object`. `ApuestasActivity.binding` is used without a `MainToolbarBinding` cast. A raw `(List) null` becomes plain `null`, which is only safe if `showRocketResults` has a single overload; I should check that. An `ACTION_UP` magic number becomes its named constant.

The main check is that the project compiles. A smoke test should then confirm that showing the rocket locks the drawer, and that back closes the overlay and unlocks the drawer.